When a player types a permission or location name in chat during sign setup, the confirmation message can break, for example when the text contains `$` or `\`. Such input should appear in messages exactly as typed. The same applies wherever plugin text is substituted into messages.

In the chat listener, the permission confirmation fills `%perm%` with `replaceAll`, and the location confirmation fills `%name%` the same way. `replaceAll` reads its replacement string as a regex replacement. So a `$` or backslash in what the player typed is treated as a group reference or escape, and it can throw or get mangled. The placeholders themselves hold no regex metacharacters, so plain literal `replace` gives the same result for normal input and treats user text exactly.

The `&` to `§` colour conversion on `permSet` can stay as `replaceAll`, because both of its strings are fixed. The same bug sits in the teleport and command executors, which fill `%name%` and `%cmd%`. It also sits in the `replaceFirst` capitalisation helpers, where the first character is used as a pattern. `StringUtils.capitalize` should build its result from the upper-cased first character plus the rest of the string. A test should give a name like "a$1\b" and check that the message contains it unchanged.